The room rank screen shows the top three givers on a podium, and everyone after them should appear in a scrolling list with their rank number and name. Nothing currently checks that list, so a regression there, such as a wrong rank number or a missing fourth giver, would go unnoticed. I want a test that pins down how givers beyond the top three are listed.

The existing tests in ChatRoomRankActivityTest cover the podium: the first-place name and the hiding of pll_roomrank_two when there are too few givers. None of them covers the RecyclerView rcv_fragment_roomrank, which should hold the givers after the top three. I'll add a test that seeds four givers, each created through server.addUser and given gifts to the owner's room with the existing gift helper. The amounts fall by 100 per giver, starting at 400, so the order is unambiguous and Giver3 ranks fourth. I'll date the gifts to the local day, computed from the default time zone offset, so they fall inside the daily ranking window and don't flip around midnight UTC. Then I'll open the activity with the title and room id extras.

The list loads asynchronously, so I'll wait with Idle.until until the RecyclerView has more than one child, with a 5000 ms limit. Then I'll read the child at index 1. Index 0 is probably a header or podium row; that still needs a check against the adapter. The test should assert that this row's tv_item_roomrank_num reads "4" and its tv_item_roomrank_name reads "Giver3". That fixes both the 1-based rank numbering and the order after the top three. The RecyclerView import is the only other addition to the file.